When the purchase in-storage bill fails to load on the detail screen during the initial (non-refresh) load, the screen re-sends the same request immediately and endlessly. Instead, a failed or errored load should stop and show the user a network-failure message.

Right now getInstorageData takes an isRefresh flag. In both the failure callback and the error callback, when isRefresh is true it toasts create_order_network_error. When it is false, it calls getInstorageData(url, isRefresh) again right away, with no delay and no limit. If the server is down or the device is offline, this becomes a tight loop of requests that never ends, and the user gets no feedback. The comment at the top of the method even describes this "keep retrying until the bill loads" behaviour.

I could add a retry counter or a backoff, but that means new state for little benefit. I'd rather just stop and tell the user, using the existing network_request_failure string and keeping the isRefresh branch as it is. The method comment also needs to say that a failure now only shows a message. A test should check that one failed initial load sends exactly one request and shows one toast.